The activity behind the `mp3.xxyu.de/file_picker` and secure-store channels cannot be driven end to end from a host-side test. It does not set up its own channel handlers when it launches. Its call, result and key-config types carry unclear names, with single-letter methods for reading the method name and arguments and for answering success, error or "not implemented". A fake caller therefore cannot implement them sensibly. I want the activity to register both channels when it is created, and to speak a readable call/result contract. A Robolectric harness can then play the Dart side and exercise pickers, permission prompts and secure storage.

Today `MainActivity.n(t_2, h_2)` switches on `call.l` and reads arguments through `call.h("uid")`, `call.h("url")` and so on. It answers through `result.a(code, message, details)` for errors, `result.d(value)` for success and `result.b()` when the method is unknown. The same `h_2` type is what `pendingResult` holds across `onActivityResult` and `onRequestPermissionsResult`. The static `codec` is a `c_2`. Nothing in this class wires the activity up as the handler for `filePickerChannel` or `secureStoreChannel` at creation time. Whatever does that lives elsewhere, and it needs a look.

A harness that launches the activity through Robolectric and feeds it scripted calls needs two things. First, the channels have to be bound as soon as the activity exists, so that launching it is enough. Second, it needs a result type it can implement as a plain recorder of outcome, value, code, message and details. With methods named `a`, `d` and `b`, a test reply object would be unreadable, and it would be easy to mix up error and success. So I am moving the activity onto a `MethodCall` with `method` and `argument(...)`, and a `MethodResult` with `success`, `error` and `notImplemented`. The `codec` field becomes a `SecureKeyConfig`.

I could leave the activity alone and wrap the old types in adapters inside the test code. That would mean the test exercises a translation layer rather than the real contract, and the activity would stay hard to read. Renaming at the source keeps one vocabulary across the activity, the pending-result paths and the harness.

For registration I am adding an `onCreate` that calls `super.onCreate` first and then `setMethodCallHandler`. That call binds the file-picker channel to the activity itself, and the secure-store channel to `new TaskDispatcher(2, this)::onSecureStorageCall`, matching the `onSecureStorageCall(MethodCall, MethodResult)` shape declared in `PlatformHandler`. I still need to confirm that `setMethodCallHandler` is available on the base `d_2` with that signature. Secure-store calls take a different route from `n`, so the `picker_busy` guard does not apply to them. That guard stays as it is: while `pendingResult` is set, every file-picker method, including `openUrl` and `shareText`, is refused with "picker_busy".

Behaviour must not shift in the rename. Every error code and message stays as it is. `openUrl` still rejects anything not starting with "https://". `pickImages` still rejects a missing or sub-1 uid or a blank project id. Cancelling a picker still clears the pending fields and answers `success(null)`. A permission reply with an empty grant array still counts as denial. The file-picker handler still falls through to `notImplemented()` for unknown names, and the batch cleanup on a failed `pickImages` still runs before `copy_failed` is reported. Any other callers of the old result methods, such as the avatar, image and audio helpers, will probably need the same rename.

A test should pin down several things:
- Launching the activity alone makes both channels answer.
- A second picker call while one is pending gets `picker_busy`.
- Invalid arguments give the documented codes.
- An unknown method gives `notImplemented`.
- A cancelled picker gives `success(null)`.
- Deny gives `permission_denied`, while grant gives the audio query result.
- A secure-store round trip works against a software "AndroidKeyStore" provider that is installed for the run and removed after it.